The welfare list item's action button sets its background and text colour from raw numeric resource IDs. Those numbers only hold for one particular build and can point to the wrong resource, or to nothing, after resources change. The button should use named drawable and colour resources so the styling stays correct across builds and is readable in code.

In WelfareListViewHolder, a `when` branch styles `binding.actionButton` for states 0, 1 and 2. Each branch sets the text from a named string (`R.string.auto_send`, `R.string.apply`, `R.string.contact_customer_service`). The background and text colour, though, come from integer literals such as 2131232654 and 2131099945. Those are generated R IDs frozen in place. The compiler cannot check them, and any resource added or removed can make them point at something else, so the button could quietly show the wrong look.

I'll swap each literal for its `R.drawable` or `R.color` reference, the same way the strings are already referenced. The names are `bg_welfare_list_view_holder_action_button`, `bg_light_game_view`, `bg_welfare_list_view_holder_action_button_2`, `c_light_game_view` and `c_open_red_packet_dialog_4`. I still need to confirm that each of these exists and matches the old ID, and that the state-2 text colour and any other literals in the file are handled. A quick check should confirm that each state renders the same background and colour as before.